In Screen, the method that the paste button calls is named evaluateExpression, yet the paste button uses it to act on clipboard text read at the long press. The name misleads anyone reading the touch handling. Give it a name that matches its paste role, with unchanged behaviour.

The public method in Screen clears topEditing, works out canCommit, and is called from the touch handler when pastePressed is set and the release point lies inside pasteButtonRect. The comment there says the paste button runs it on clipboard text read at the long press. The name evaluateExpression suggests a calculator-style evaluation, which does not match that call site. I'll rename it to pasteSelection and update both the call and the comment. The body stays as it is.

The method is public, so callers elsewhere in the project may use the old name. I still need to search for them and for any reflection or string reference. If there are none, a plain rename is enough, with no wrapper left under the old name. The doc comment above the method describes fades and errorShown timing, and I'll leave that alone. A test should check that releasing inside the paste button after a long press still triggers the same behaviour as before.